Text-setting calls in the data-binding classes, starting with the student list item in the update-board-point spinner, go through an unclear helper, g.a.a.a.a.a. We want them to use the standard data-binding text adapter, so readers can tell what each call does and every binding class handles text the same way.

In the executeBindings body of SpinnerStudentlistUpdateBoardPointBinding, when changed is non-zero, nameText, classText and statusText get their values through g.a.a.a.a.a. photoImage, by contrast, goes through BindingAdapters.Companion.setImage. The helper name says nothing about what it does. The call shape (view, value) is probably the standard TextViewBindingAdapter.setText, which compares the new text with the current text before setting it. Similar binding classes call the same helper, and the two-way binding forms read text back with g.a.a.a.a.d, which probably matches getTextString. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That spares import changes and keeps these lines in line with the other binding classes I'm updating the same way.

The image call, the changed guard and the null assignment to status all stay as they are. The values can be null, so setText must accept null without error. I still need to confirm that the androidx adapter dependency is on the classpath. A test should bind a student and check that the name, class line and status appear, then rebind with a null status and check that the view is cleared without a crash.